MainActivity no longer fits the shared navigation layer. It still uses the old multi-stack navigator API. The shared screen helpers, which show a screen or go back outside a modal, do not reach the screens of the tab the user has selected. A non-modal screen or a back step should act on the current tab's stack, the same way it acts on the single screen stack of other activities.

MainActivity still imports MultiStackNavigator from the old stack package. In handleBackPressed it calls currentFragment() as a method on the tab navigator, the modal stack and the sheet stack. The app.navigation3 types are what the rest of the code now uses, so I switch the import and read currentFragment as a property. A bigger problem is the root-stack lookup. The base activity answers it with screenNavigator. showFragment (for UNSPECIFIED with no modal open, and for NON_MODAL) and hasOpenModal (when the modal stack is empty) both ask MainActivity for that root stack. For MainActivity they would probably hit the wrong stack instead of the selected tab.

I override the root-stack lookup in MainActivity to return getTabNavigator().activeNavigator. I prefer this to special-casing the tab navigator inside each helper, because the helpers keep one entry point. Redefining screenNavigator wouldn't work well either, since it is a val and the active tab changes at runtime. A function evaluated on each call follows tab switches. A test should switch tabs and then check two things. First, a NON_MODAL showFragment lands on the new tab's stack after the modal stack is cleared. Second, hasOpenModal pops that tab when no modal is open.